ReadyState still carries its auth status as the old AuthStatus type. The auth module now exposes login state as LoginState, so ReadyState needs to hold and accept that type. Otherwise the code combining auth and discovery status into a ready state cannot pass the current value.

Today ReadyState implements AuthState and pairs an AuthStatus with a DiscoveryStatus. It stores them in the public final fields authStatus and discoveryStatus, which are set in the constructor. The class comment says two ReadyStates are equal only when both fields match. The need is a type change: auth status is now modelled as LoginState, so the field, the constructor parameter and the import have to move to that type. I am keeping the field name authStatus rather than renaming it, so that readers of the field keep compiling unchanged.

Equality and hashing depend on the field's value, so they still need a look to confirm they compare LoginState correctly once the type changes. Every place that constructs ReadyState probably needs to pass a LoginState now, and each of those needs a check. A test should pin down that two instances with equal LoginState and DiscoveryStatus are equal, and that a difference in either field makes them unequal.